The inspection screens call normalHandleData with bare numbers for the method and the app module, for example 14 and 7 when loading the reform task list. A reader cannot tell what a given number means, and it is easy to get one wrong. These calls should name the method and the module so the code is readable and consistent.

In ReformListActivity, loadTaskReportList builds a _ReformTaskListEntity and passes 14 and 7 to normalHandleData. A comment notes that task type 14 names this request in the handlers. I take the last argument to mean the inspection module. Other screens repeat this pattern with their own method numbers: 22 for statistical detail, 23 for the detail list, 19 for the unhandled count and 35 for the org statistics. ReviewListActivity uses the same 14 for the same reform list request. I am replacing these numbers with InspectionMethodConfig._Inspect_Get_ReformTaskList and AppConfig._INSPECTION, and I am adding both imports. I am not defining new constants here. The naming has to cover every caller, so the matching sites in the other inspection screens get the same treatment.

The handlers probably branch on the task-type number that comes back, so the constants must keep the same values: 14 for the reform list and 7 for inspection. I still need to check that the handler here compares against 14. If it does, it should use the same named constant so the two cannot drift apart. A test should check that the request still goes out with method 14 and module 7, and that the response still reaches the reform list handling.